The click dispatcher for product and localization items reads the wrapped model from each binding's state holder through a field called `b`. That name is unclear, and it ties the dispatcher to the holder's internal layout. The holder type is being reworked so its value is read through a proper accessor. The dispatcher has to keep routing the same events for variations, countries, languages, facets and sizes once that happens.

Right now `ProductActionDispatcher` switches on `tag`. In each branch it casts `source` to a specific binding such as `DetailGridBinding`, `ImageActionBinding`, `ProductVariantBinding` or `ImageLabelBinding`. It then pulls the payload out of `priceState`, `viewModel` or `choiceState` via `item?.b` and casts the result to the expected model. Those models include `VariationModel`, `Country`, `Language`, `FacetItem` and `SizeListAdapterDTO`. The raw `b` access is the part that breaks once the item holder exposes its value through `get()` and stops exposing the field.

I'm keeping the change mechanical. Every `item?.b` becomes `item?.get()`, and the casts, null-safe chains and dispatch targets stay as they are. Renaming the field to something readable would also work, but an accessor lets the holder change how it stores the value without touching callers again. The observable behaviour has to stay identical. The variation branch still skips anything whose `stockLevel` is exactly "None". Any tag outside the handled range still falls into the size-list `else` branch. A null holder or a null value still produces no event, because `?.get()` short-circuits just like `?.b` did. I need to check that `get()` returns null rather than throwing when the holder is empty.

Other callers that read `.b` on the same holder type probably need the same update, and the holder class itself changes elsewhere. Tests should pin down a few things. Each tag should still deliver the right event type with the unwrapped model. A "None" stock variation should emit nothing. An empty holder should emit nothing and not crash.